Several views set text size and visibility with bare integer literals: a 0 as the unit argument to setTextSize, and 0 or 8 passed to setVisibility. Anyone reading has to remember that 0 means pixels, or visible, and 8 means gone. The calls should say what they mean, with no change in behaviour.

In RewardTabAdapter, both onSelected and onDeselected call textView.setTextSize(0, …) with the pixel size of R.dimen.homePageTabNormalSize. The 0 is the pixel unit, which fits because getDimensionPixelSize returns pixels, but nothing in the call says so. The same pattern appears in SkuSelectPopup, CallbackDispatcher and GrowObserver2, and GrowObserver2 also passes 0 and 8 to setVisibility. I will replace each literal with the framework constant of the same value: TypedValue.COMPLEX_UNIT_PX for the size unit, and View.VISIBLE and View.GONE for visibility. I will add imports for TypedValue and, where needed, View. The values are identical, so rendering cannot change.

I am not converting these sizes to sp or dp. The dimensions are already resolved to pixels, so another unit would rescale the text and change behaviour. The raw resource id 2131165413 in CallbackDispatcher stays as it is, because this pass covers unit and visibility literals only. Since the behaviour is unchanged, a test only needs to check that the tab text size still equals the homePageTabNormalSize pixel value in both the selected and deselected states.